The TV show item listener still calls the older names for the channel manager, the fragment and the context. It checks subscriptions through getSubscriptions, shows loaded results with showSuccess, and gets a context for its toasts from an unclear method n(). Other code is moving to clearer names. This listener should use the same names so it keeps compiling and keeps behaving the same: the "暂无订阅" toast when there are no sources, the loaded list, the empty state, and the "暂无数据" and "没有更多了" toasts.

Today the click handler reads ChannelManager.getInstance().getSubscriptions() and shows "暂无订阅" when the list is empty, and otherwise builds a search Bundle. The observer hides loading. If it is on page 1 or the loaded flag is set, it calls fragment.showSuccess(), sets new data on the adapter and clears loaded. For an empty first page it toasts "暂无数据" and shows the empty state, and for an empty later page it only toasts "没有更多了". The toasts take their context from fragment.n(). The nearby files now use showContent and getContext(), and ChannelManager is now imported from app.dialog, so this listener has to follow. I will call getSources(), showContent() and getContext() in their place. All branching, messages and adapter handling stay exactly as they are.

Two things need a check. getSources() must be the same collection that getSubscriptions() returned, or the empty-check will behave differently. getContext() can return null once the fragment is detached, and it is probably worth checking what n() did in that case. A test should confirm three things: the toast fires when there are no sources, a first page with data calls showContent and replaces the adapter data, and each empty-page branch gives its own message.